The onboarding welcome action still depends on the old callback interface and result singleton, and it calls `play()` on the welcome animation view. The rest of the codebase is moving to Kotlin's standard function types. The welcome animation and text reveal should keep working against those types and the animation view's real API, so that onboarding builds and behaves as before.

Right now `WelcomeAnimationAction` implements `LoadCallback`. Action 0 calls `welcomeAnimation.play()` and returns `UnitResult.INSTANCE`. Any other action makes `tvWelcome` visible and runs a 500 ms `AnimatorSet` with a `DecelerateInterpolator`. The sibling action classes in the project are being moved onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If this class stays on the old interface, its callers that expect a `Function0` no longer line up with it. The animation view's method is probably `playAnimation()` rather than `play()`, as on a Lottie view, but I should confirm that against the actual view type.

So I switch the class to implement `Function0` and return `Unit.INSTANCE` from both branches. I leave the switch on `action` and the reveal animation alone. The entry method has to match `Function0`'s `invoke()`. Its signature sits outside the lines I'm touching, so I need to check that it is, or becomes, `invoke`. I also need to confirm that every caller constructing this class passes it where a `Function0` is accepted. A test should check that action 0 starts the animation, and that any other value leaves `tvWelcome` visible and starts the scale/alpha animation, with both branches returning `Unit`.